Icon thumbnails in the adapters go through several different `ImageLoader` classes from different packages. We want one image-loading entry point across the app, so that loading and clearing behave the same everywhere. This adapter still imports `IconPackLoader` from an outdated package.

Today `TpIconPackChildAdapter` loads each icon URI into `iconView` through `ImageLoader` from `lib.common.app.module.image`. It skips the load when `uri` or `handler` is null, and it clears the view in `onRecycled`. Sibling adapters each pull an `ImageLoader` from a different package: `app.support.media.image.loader`, `app.lib.base.data.image`, `app.image.loader`. The call shape is `with(context).load(x).into(view)`, with `asBitmap()` before `load` in `ImageSelectAdapter`, plus `clear(view)`. That shape matches Glide's generated API, so I'll switch to the app's own `GlideApp` in `com.sytenia.iconelf.http.glide`. A single loader with its own module config is better than keeping several near-identical wrappers alive. The `IconPackLoader` import also moves to `iconpack`.

The null guard and the clear-on-recycle stay as they are. Clearing still matters, so a recycled holder doesn't flash the previous icon. The same swap applies to the other adapters and to `SelectIconDialog`. A check should confirm that a recycled holder drops its image and that a null uri skips loading. It's probably worth confirming that `GlideApp` is actually generated, which needs an `AppGlideModule` in that package.